The message-list view binders resolve their child views through a helper in the project's own util package, ViewUtils.findChildView. We would rather not maintain a home-grown copy of a lookup that the AndroidX ViewBinding library already provides as ViewBindings.findChildViewById, which is what generated bindings themselves use. The operator and user message binders should switch to the library lookup. Their behaviour must not change: the same views are required, in the same order, with the same casts, the same missing-view reporting and the same root-type requirement.

OperatorMessageViewBinder takes the item root from the view holder and looks up five views in a fixed order: the delivery image, the holder layout, the two right-side text views and the time view. Each lookup goes through ViewUtils.findChildView and is cast to a nullable type. The running `id` variable is updated before each lookup, so when the chain stops at the first null it names the view that was missing. The root is then cast to LinearLayoutCompat, which throws ClassCastException if the root is something else. The nesting, the `id` tracking and that cast all stay as they are.

I'll replace the util.ViewUtils import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). It takes the same (root, id) arguments and returns a nullable View, so the existing nullable casts and null checks keep working. I prefer this to editing ViewUtils, because the point is to stop depending on the local helper. I still need to confirm two things. First, that the viewbinding artifact is a dependency of this module. Second, that ViewUtils.findChildView does the same thing as the library call: a recursive search for the first matching id under the root, returning null when nothing matches. If it differs, for example by also matching the root itself, lookups could give different results.

The same swap applies to UserMessageViewBinder, OperatorFileMessageViewBinder and UserFileMessageViewBinder. The file binders include a lookup that only checks for presence and keeps nothing, and it has to stay a required check. Once nothing calls ViewUtils.findChildView, it can probably go. Tests should pin down three things: a complete layout binds, the correct id is reported when a view is missing, and a root of the wrong type still throws ClassCastException.